The notification controller takes the owning component from the initialization context's raw `content` field. This ties it to a context slot meant for content, not for the component. Notifications should still carry the owning component, but it should be resolved through the component's declared interfaces.

Today `BasicNotificationController` casts `initializationcontext.content` to `Component` when it fires subcomponent-added, subcomponent-removed and lifecycle-change notifications to each registered `Notification`. That only works because callers such as the test and the example stuff the composite into `ic.content`. This is a misuse of that slot, and it breaks for any component whose content is something else. The context already carries an interfaces map. So I'll look the component up with `getInterface("component")` in all three notify methods, and keep the cast.

The setup code has to change with it. `NotificationTest` and `NotificationExample` must register the composite under "component" in the interfaces map and stop setting `ic.content`. Other builders that create this controller probably need the same registration and still need checking. If the entry is missing, listeners would presumably receive null or fail at lookup. A test should assert that listeners receive the exact composite for add, remove and lifecycle events.